A patrol point with no NFC card is meant to be signed by GPS once the guard is within the point's precision radius. Nothing pins down that this sign-in waits for the task's start time. A fix that arrives before the task begins must leave the point unsigned. The same fix after the start time must sign it. Without a check, an early or regressed location path could mark points done before the patrol actually begins.

The test class builds one PatrolTaskDB holding a single PatrolPointDB and exercises TaskDoingManager. So far it covers only the NFC path, where onNfcEventBusEvent with a card number sets pointTime and marks isNFC. The location path, locCallback with a LocationData, has no coverage. It matters most for points with no card number, which can only be signed by position. I want a test that puts a fix exactly on the point's coordinates, well inside a gpsPrecision of 20. It should check that the start-time gate is honoured, so signing happens only after the task has begun.

To move the start time within one test, the task has to be reachable after setUp. I'll promote the local PatrolTaskDB to a field and import LocationData as well. The test clears the card number and sets latitude, longitude and precision. It then pushes the start time an hour into the future, calls locCallback, and expects pointTime to stay 0. Next it moves the start time an hour into the past, calls again, and expects pointTime to be positive. Checking both sides in one test is deliberate: it proves the first call was refused by the start-time gate and not by a distance or card check. I'm assuming that locCallback reads the task's start time live and does not cache it. It is worth confirming that in TaskDoingManager.